Saving a drug interaction in the EHR add/edit screen can fail silently: the server response is read on the UI thread, and when the reply isn't valid JSON the user gets no feedback at all. The response should be read off the main thread, and a malformed reply should tell the user that adding or updating the drug interaction failed.

Right now onResponse posts a Runnable to runOnUiThread, and inside it calls response.body().string(). That does the network read on the main thread, which can block it. It also means the Runnable has to catch IOException along with JSONException. Both catches only print a stack trace, so a bad or unreadable reply leaves the user with nothing on screen. I'll read the body into a final String before posting to the UI thread. If that read throws IOException, I log it and return, because there is nothing usable to show.

Inside the Runnable I then build the JSONObject from the string I already have, which means the IOException catch is no longer needed. In the JSONException branch I'll show a snackbar on toolbar, "Failed to update drug interaction" or "Failed to add drug interaction" depending on edit. That matches the wording of the success messages. A test should feed the screen a non-JSON body and check that the failure snackbar appears. It should also confirm that a valid body with Status "true" still shows the success message and calls setResult(1).